The Hibernate DAO classes still cast query results explicitly to lists of the entity type. Those queries are already typed through the criteria API or an entity class argument, so the casts add nothing, clutter the code and may draw compiler or IDE warnings. The redundant casts should go across the DAOs, with query behaviour left exactly as it is.

In the media group DAO, both branches of the paged listing and the criteria lookup wrap the result of list() in a cast to List<MediaGroup>. The query comes from session.createQuery(cq) on a typed CriteriaQuery, so list() should already return List<MediaGroup>. The cast on page(...).list() is also unneeded, as long as page passes the query's type parameter through. That is probably the case, but I still need to check its signature before dropping the cast. I only remove the casts. The ordering by id, the paging arguments and the get(0) call (which throws on an empty result) all stay the same.

The same pattern appears in the credential, credential role, IP range, media collection, credential collection map and extended collection properties DAOs, and there is a Category cast next to a typed createQuery in the category DAO. The other DAOs need the same sweep. Nothing changes at runtime, so the real test is a clean compile without new unchecked warnings. The existing DAO tests should pass unchanged.